Logging in can crash the app. If the login call comes back without a body, or the follow-up request for the user's profile returns no body or an empty list, the code still reads from it and fails. The progress dialog also stays on screen. Login should instead stop cleanly, with the dialog dismissed.

In LoginActivity, the callback for LoginUser reads response.body().status right away. The callback for call03 calls response.body().get(0) several times for the Log.e lines of UserID, UserTypeNumber and GenderNumber. Retrofit gives a null body when the server replies with an error code or sends nothing usable. An empty list is also possible when no user matches. Either case throws inside onResponse, and pd1 is never dismissed.

I'll add an early return at the top of each onResponse: dismiss pd1 and leave whenever the body is null, plus, for the user list, whenever it is empty. Catching the exceptions would be a blunter alternative. Checking response.isSuccessful() alone is not enough either, because a successful reply can still carry an empty list. There is no user-facing message for these cases yet; the onFailure paths probably need a look too. Tests should cover a null body and an empty list: no crash, and the dialog is dismissed in both.